The tab bar class PatBar keeps the underline view for its "all" tab in a field spelled `alllLine`, with three l's. Its sibling fields are `friendLine` and `myLine`, and the layout id it reads is `allLine`. The typo makes the code harder to read and search. The field should have the correct spelling, and the tab behaviour must stay exactly as it is.

PatBar looks up the "all" tab's underline through `R.id.allLine` and stores it in a private field named `alllLine`. The extra "l" is a plain typo. The friend and my tabs follow the pattern title-plus-line (`friendLine`, `myLine`), and the resource id is already `allLine`. So anyone searching for the field by the id name misses it. The field is used in `initWithView`, where it is assigned. It is used in the reset method, which sets all three lines to `View.GONE`. It is also used in the `R.id.all` case of `onClick`, which makes it visible again. I'm renaming it to `allLine` in all four places.

The field is private, so the rename can't reach outside this class, and the layout id stays as it is. The same cleanup is going into several other classes at once, for example `mCaChes` to `mCaches` and `FIRST`/`TWO`/`THREE` to `JBZL`/`TXXX`/`QTZL`. Nothing else needs to change. A test only needs to confirm that clicking the all tab still shows its line, hides the others, and notifies the listener as before.